Two methods in the game canvas class carry parameter names that mislead readers. The text setter for sprites takes a one-letter `s`, unlike its neighbours, which spell out `sprite`. The ranking-panel drawer calls its index `unitType`, but the value indexes `rankingValues` and `rankingNames` and offsets string 123, so it is really a ranking position, not a unit type. Anyone maintaining the ranking screen is likely to misread what to pass in. The parameters should be named for what they are, with no change at all in behaviour.

`setSpriteText` takes a Sprite and a String. When the sprite is non-null, it stores the text in `itemNames` at the sprite's `animIndex`. Its parameter is called `s`, while the next method, `releaseSprite`, names its parameter `sprite`. This is only a matter of consistency. Renaming it changes nothing in how the method works.

`drawUnitInfo` is the more important case. All but one use of its last parameter is as a row into the ranking data. The low 16 bits of `rankingValues[x][0]` pick the panel sprite from `cursorSpriteArray`. `rankingValues[x][2]` feeds the percent line and `rankingValues[x][1]` the line under string 120. `rankingNames[x]` appears after string 55, and `getString(123 + x)` gives the title line. Nothing in the body refers to a unit type. The name `unitType` is probably left over from an earlier guess at the method's purpose. Calling it `rank` matches the arrays it indexes. The explanatory comment about the low 16 bits uses the same index, so it needs updating as well, or it will mention a name that no longer exists.

I am keeping the method name `drawUnitInfo`, even though it also hints at units. Renaming the method would mean changing its callers, and I only want to touch this one file with local, parameter-only edits. Whoever calls these methods still needs a look to confirm they really pass a ranking position. If some caller computes the value from a unit type, that is a separate issue that this rename would bring to light rather than cause. Since parameter names are not part of the method signature, no caller has to change.

Behaviour has to remain byte-for-byte the same. That covers the same array indices, the same `linesHeight` spacing of `(height - 5) / 4`, the same x offsets of +10 and +70, and the same string IDs 120, 121, 122, 55, 131136 and 123 plus the index. A test only needs to show that the class still compiles and that the ranking screen draws the same as before.